The class describing the media sent to a cast device has an unclear name, MediaInfo2. It is hard to tell what it is for or how it relates to other media info types. It should get a name that says it is the cast load description, and every use should follow.

The class I am renaming holds what a cast load carries: title, subtitle, URL, MIME type, headers, a local flag, subtitles and the known duration. Its current name, MediaInfo2, is unclear and says nothing about casting. It is used in many places: castVideo and CastVideoContinuation here, CastRequest, CastSessionInfo, CastStartTask, BaseCastPlayer.load and its currentRequest comment, DlnaRendererSession, PlaylistStore.sessionKey and probe, PlaylistEntry, and PlayerActivity.buildMediaItem along with its import. I am calling it CastMediaInfo, which matches the Cast* naming already around it.

This is a pure rename. Fields, constructor order and behaviour stay as they are, so every reference has to move together or the build breaks. The Java casts of item.getFirst() in BaseCastPlayer and DlnaRendererSession need the new name too, because a missed one would also break the build. The compile itself is the main check. Beyond that, an existing cast load test should still pass unchanged.